Several local variables and fields in ItemDetailsFragment have names that do not match what they hold, and this makes the code hard to follow. The shared-element transition helper is called detailsPresenter even though a separate presenter sits right next to it. The ContentSetup instance is called dlmEnvironment. The background target is called defaultTarget, and the thumbnail URL is called coverURL even though a cover image is loaded elsewhere in the same class. I want the names to describe the objects accurately. Behaviour must not change. The same kind of naming cleanup is happening across the related activity, fragment and presenter classes.

In onCreate the fragment reads a content ID from the extras and gets the ContentSetup singleton, storing it in a local named dlmEnvironment before taking its contentManager. It loads a cover bitmap into an ItemBackgroundTarget held in a local called defaultTarget. It then builds a FullWidthDetailsOverviewSharedElementHelper, assigns it to a public field named detailsPresenter, and passes that field to presenter.setListener. Later it fetches the thumbnail image URL into coverURL. If that URL is non-empty it loads it into an ItemPosterTarget. Otherwise it sets a placeholder drawable stored in a one-letter local d.

None of these names is wrong in a way that breaks anything. They simply mislead. detailsPresenter is the worst case, because the same block works with an actual presenter object and calls setListener on it. A reader can easily think the presenter is being registered as its own listener. coverURL collides in meaning with the real cover load earlier in the method. dlmEnvironment and defaultTarget give no hint of their types. So the work is renaming only: sharedElementHelper, setup, backgroundTarget, thumbnailURL and placeholder. I am choosing plain descriptive names rather than restructuring the method, for example folding the local helper into the field directly. A rename keeps the review trivial and leaves the transition setup order exactly as it is, including setParticipatingEntranceTransition(false) followed by prepareEntranceTransition().

The one name that reaches outside the method is the field. detailsPresenter is public, so renaming it to sharedElementHelper breaks any other class that reads it. Before settling the rename I need to search the project for references to detailsPresenter on this fragment. The locals are confined to their methods, so they carry no such risk. The empty-URL check stays a length() > 0 test, and the fallback still uses R.drawable.poster_placeholder. The related classes get the same treatment in this pass. WebDialogActivity's dialogController becomes dialogDelegate, and ContentBrowseActivity's browseAdapter becomes statusDelegate. Both of those are public fields too, so their external uses need the same search.

Java gives no shadowing trouble here. None of the new local names clashes with an existing field in this class, though I should still confirm that nothing named setup or placeholder already exists as a member. If one did, the local would quietly shadow it. That would not change behaviour in these methods, but it would confuse readers later.

Since nothing functional changes, a compiling build is the main check. If there is an instrumented or UI test for the details screen, it should still pass. It should open the screen with a contentID extra, then confirm that the shared-element listener is registered and the entrance transition starts. It should also cover both poster paths: a non-empty thumbnail URL, and an empty one that falls back to the placeholder drawable.